The card item binding only holds view references someone else has already found. Screens that show the gallery-or-camera card have to inflate the layout and look up each view by hand. I want the binding to inflate the card itself and expose its root, the way other bindings do.

Right now CardItemBinding is a plain holder. Its constructor takes the root ConstraintLayout, the imageView, the contentLayout and the footerLayout, and that's all it does. Any caller has to inflate R.layout.card_item, call findViewById for each id and pass the results in. That repeats the wiring at every call site and makes it easy to pass the wrong view. There is also no getRoot(), so callers can't get the card's view back from the binding.

I'll add getRoot() returning rootView, and a static inflate(inflater, parent, attachToParent) in the usual binding shape. It inflates the layout with attach set to false, adds it to the parent only when asked, then casts the root and looks up imageView, contentLayout and footerLayout. I'm not attaching inside inflate itself, because then the returned view would be the parent rather than the card.

Edge cases:
- Passing attachToParent true with a null parent would crash, so callers must avoid that.
- A missing id would leave a null field.

The R import comes from com.community.matrimony. I still need to check that this is the package that actually owns card_item.

A test should inflate with a real parent and check:
- getRoot() is a ConstraintLayout.
- All three views are non-null.
- The parent's child count changes only when attachToParent is true.